When an EZ sensor advertises twice before the first graph refresh, two refresh loops start and the chart gains points twice as fast. The loop also keeps running every 100 ms after the sensor has gone. Each sensor should have exactly one loop, and it should run only while the sensor is present.

Right now `updateGraph` calls `updateGraphData` and then always reposts itself after 100 ms. Only `unitChanged` stops it. The advertisement handler posts it whenever `graphData` is null, but `graphData` stays null until the first run. So a second advertisement in that window queues a second independent loop, and the chart gets twice the points. Nothing ever stops the loop for a sensor that has vanished, either.

My plan is to make the loop repost only while `isDisconnected()` is false, so it ends once the sensor counts as gone. A later advertisement then has to restart it. So the start condition becomes "`graphData` is null or `isDisconnected()`", and I call `handler.removeCallbacks(updateGraph)` before posting so a pending start is replaced, not doubled. This only works if the `isDisconnected()` check reads the old last-seen time. I still need to confirm where this handler refreshes it; the dual-probe model captures the flag before `lastSeenTime` moves. The same guards belong in the other models' loops.

The tests should pin down three things. After two back-to-back advertisements, the chart gains exactly 10 entries per second. Loops stop once their sensors are gone. The loop restarts when a gone sensor reappears.